Deleting a whole recurring series misbehaves. For a task that came from sync, the row is removed outright, so the next sync never learns it was deleted and the task may reappear. For local tasks, the on-screen notification is often left behind, and the task's sub-items are left orphaned. Deleting a series should tell sync about synced tasks, and fully clean up local ones, including their notification and sub-items. It should match how the single-task and recurring-occurrence delete paths behave.

Right now the series delete reads the task's reminder id and cancels that reminder if it is non-zero. It then branches on `isWidgetTask`. That branch calls `deleteTask` and then `markWidgetChanged`, so the row is physically gone and sync has nothing to report. The other branch calls `deleteTask` first and only then asks the database for the notification id to cancel. That lookup runs against a row that no longer exists, so the cancel probably misses. It then calls `deleteAlerts`, which clears progressive alerts but leaves sub-items behind.

I'm moving this listener onto the same database and helper API that `TaskDeleteClickListener` and `RecurringTaskDeleteListener` are moving to. I read the id once through `getNotificationId` and call the `AppSettings` helpers. The branch now asks whether the task carries a sync task id via `hasTaskIdNotNull`. If it does, I mark it deleted and updated instead of removing it, so the next sync can push the deletion. Otherwise I delete the row, cancel the notification using the id I already captured, and remove its sub-items with `deleteSubtasks`. Reusing the captured `rid` rather than querying again is the simplest fix for the ordering problem. I don't want to move the query before the delete as a second lookup. Unlike the single-task listener, this path has no proximity alert to unregister, and I leave it that way.

Tests should check three things. A synced task survives the series delete, flagged deleted and updated. A local task's row and sub-items are gone. The notification cancelled is the id read before deletion. A task whose reminder id is 0 should skip `cancelReminder`, and the widgets and task list should still refresh.